The play-song interceptor no longer fits the reworked helper APIs. The extra-info key lookup and the young-mode check use forms those helpers no longer offer. It needs to use the current forms and keep the same behaviour for picking the "from" value and for blocking continued play in young mode.

Today the interceptor takes the song at `finalStartPos` with `getOrNull` and passes it to `PlayExtraInfoManager.toKeyId` as an argument. It then looks up that key in `mPlayArgs.extraInfoMap` to get `from`, defaulting to 0. Other call sites, such as the `SearchBehaviourHelper` ones, are moving to receiver-style helpers called inside `with(...)`. So I'll call `toKeyId` on the song within `with(PlayExtraInfoManager)` and not add a wrapper. The song can be null when the list is empty, and the comment says the key and the "from" value then fall back to 0. So the receiver form still has to accept a nullable song, which I need to confirm on the manager.

The young-mode check reads `YoungModeAbility.instance.isYoungMode == true`. I'll switch it to asking the ability's manager through its `isYoungMode()` method. The `== true` there only guarded against null, and I expect the manager to return a plain Boolean, but I should check. Tests should pin two things. An empty song list must give a `fromValue` of 0. In young mode, `isContinue` must be false even when `isPlayable` is true.